The protobuf adapter code for our request messages, NavOperateRequest among them, is hard to read. Parameter and local names are derived from type and method names: navOperateRequest, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. Every message class spells them differently, so the same encode/decode/redact pattern looks different in each file. We want the adapters to use one short, consistent naming vocabulary across all message classes. Behaviour must not change at all: wire format, handling of unknown fields, map merging and redaction all stay as they are. The point is to make review and comparison between files easy.

In NavOperateRequest's adapter, the logic is already correct. encodedSize adds the tag-1 size of page_params to the length of the unknown-field bytes. encode writes page_params under tag 1 and then writes the unknown fields. decode loops on nextTag until it gets -1, then ends the message with the token from beginMessage. Any tag other than 1 goes to addUnknownField using its peeked encoding. Tag-1 records are merged into builder.page_params with putAll. redact copies through newBuilder and clears unknown fields. The problem is only the names. Each one echoes the type or the method that produced it, so the same idea reads differently from one class to the next.

I'll use a single vocabulary in every adapter. value is the message argument, writer and reader are the proto streams, token is what beginMessage returns, tag is the current field number, fieldEncoding is the peeked encoding, and builder is the builder in redact. I'm choosing plain renaming over pulling the shared decode loop into a helper, even though the repetition across LiveRequest, LivePageRequest and OptionalItemText invites it. Each adapter dispatches on its own tags, and a shared abstraction would change structure in code that should stay flat and easy to check by eye. Renames keep the control flow identical, so the change can be reviewed line for line.

There are a few things to watch. The existing comments mention tags, -1 and endMessage, and they must still read correctly after the renames. In decode, the local builder must not clash with the field this.page_params or with builder.page_params, and redact's builder is a separate local in its own method. The same renames apply to the sibling adapters: LiveRequest, LivePageRequest, which also handles page_context on tag 2, OptionalItemText with its nested tag checks, and probably other generated-style messages that still need a look. The naming should be applied uniformly there too.

Tests should pin down that nothing has changed. A round trip should decode a payload with repeated tag-1 map entries, where a duplicate key keeps the later value, plus an unrecognised tag, and re-encode it to bytes that decode to the same message. encodedSize should equal the encoded length. redact should drop unknown fields while keeping page_params as it is.